Measurement results in the experiment preview, and in experiment services generally, can be read on the main thread while they are being cleared and refilled. A reader can briefly see an empty or partly filled list. Whoever asks for the current results should always get a complete set, either the previous one or the new one, and never a list caught halfway through a rebuild.

Right now `results` is a lazily created `ArrayList` that is never replaced. When a new batch arrives, `mapResults` builds a fresh `newList` on an I/O thread. `handleResult` then posts to the main looper and runs `results.clear()` followed by `addAll(list)`. Anything that reads `results` through `measurementResults` can land between those two calls and get a half-built list. The list is also a plain, unsynchronised collection that is mutated in place. The base `ExperimentService` has the same clear-and-refill in its own `handleResult`, so both places need the fix.

I'd rather swap the reference than add locking around every access. I'll make `results` a `@Volatile var` and assign `newList` to it inside the generator, just before `onNext`. A single reference write can't be seen half done, and `@Volatile` makes the new list visible to the main thread. Once published, `newList` is never mutated again, so readers that keep an old reference still see a consistent list. The copy in `handleResult` then goes away, and that method only notifies the callbacks.

The empty-input case still assigns an empty list. A test should feed values, check that `measurementResults` returns either the complete old list or the complete new one, and check that an empty input gives an empty result.